Tapping an available update on the About screen still opens the old update dialog through our own Consumer wrapper. It should open the app's current update dialog, still owned by the About fragment, and run on the standard RxJava 3 Consumer that the rest of the code is moving to.

Today ShowDetailConsumer implements app.rx.Consumer<Any>. Its accept casts the incoming value to AppUpdate and shows AppUpdateDialog via the fragment's childFragmentManager, passing false. The app's update dialog now lives in app.chat.ui as UpdateDialogFragment, and the new settings tests import that class. So this consumer still shows the old dialog. Other consumers in app.chat3, such as ErrorLogConsumer5, are also moving to io.reactivex.rxjava3.functions.Consumer.

I keep the consumer's shape, meaning the cast, the childFragmentManager so the dialog belongs to the fragment, and the false argument. I only swap the import to the RxJava 3 Consumer and build the dialog with UpdateDialogFragment.Factory.newInstance(data). I still need to check that showDialog on the new class takes the same arguments. RxJava 3's accept declares Throwable, but the Kotlin override is unaffected. A non-AppUpdate value still fails the cast, as it does today. A test should tap into the update check from About and assert that an UpdateDialogFragment is attached to that fragment's child manager.